The adapter code is hard to read because of its opaque names. MultiItemAdapter's constructor takes a parameter called `utype` while the field is `kind`. getItemId and getItem take a bare `i`, and a findViewById result carries a redundant cast. The file should read clearly, with names that say what each value is, and it should behave exactly as it does today.

MultiItemAdapter switches on `kind` to decide how it behaves. Its constructor, though, receives that value as `utype` and assigns it without `this.`. getItemId and getItem take the adapter position as `i`, unlike getView nearby, which already calls it `position`. In getView, the ImageView lookup casts the findViewById result explicitly. That cast is probably unnecessary if the project compiles against an SDK where findViewById is generic, but I should confirm this. I plan to rename the constructor parameter to `kind` and assign it with `this.kind`. I will rename `i` to `position` in both overrides, matching the BaseAdapter convention and getView, and drop the cast.

Behaviour has to stay identical. Kind 0 in getItem still swallows any exception and returns null, including an out-of-range index. Other kinds still let the exception from the CountryItem cast or get propagate. getItemId keeps its switch untouched. Related classes such as ActionClickListener and ChannelNameComparator get the same kind of renaming, with no logic changes. A quick check is enough here: kind 0 returns null for a bad index, and other kinds throw.